The care-taker home screen shows the selected date as dd-MM-yyyy and uses that exact string to find service requests by their dateA field. The date should instead use yyyy-MM-dd, both at first load and when a date is picked. The text shown and the stored dateA values must match exactly, or today's requests will not appear.

Today the activity pads month and day, then writes dd1-mm1-year into dtw before calling loadConsData. The date picker callback builds ddc-mmc-myear, puts it in dtw, and also saves it in dtsts. The query on srvrqz uses whereEqualTo on dateA with that string, plus docid and the stat whereIn, so any format mismatch returns nothing. The test that seeds srvrqz documents now writes dateA as today("yyyy-MM-dd"). The activity therefore has to produce the same string. Since the match is plain string equality, I only need to reorder the pieces. I keep the padding, the default month and day parsing, and the rule that picking a date only updates the text until godtw is tapped.

I change both places that build the string, the initial setText and the picker's date, and update the comments that describe the format so they don't mislead. Month and day must stay zero-padded, or a string like 2024-3-5 will not match. Whatever creates srvrqz documents probably has to write dateA in the same yyyy-MM-dd form, and that code still needs a look. Documents already stored as dd-MM-yyyy will stop matching. The test should pin down that documents dated today in yyyy-MM-dd appear on first load.